The home contact sync controller depends on its collaborators (permission checks, the background executor holder, the account adder, counter logging and duration logging) through types with opaque names, and reaches into fields like `f$0` and `f$1`. Nobody can tell from reading the controller what each dependency is or what it holds. That makes the controller hard to follow, hard to construct in tests and fragile to change. I want these dependencies expressed as clearly named types with meaningfully named members, with sync behaviour exactly as it is today.

Right now `NewHomeContactSyncController` takes five collaborators typed as `NewHomeContactSync$$ExternalSyntheticLambda0` through `Lambda3` and `NewHomeContactSync$PrimesDurationLogging`. It stores each in a field. The account-adding path calls `accountAdder.f$0.addAccountExplicitly(...)`. The scheduling path reads `backgroundExecutor.handler` and `backgroundExecutor.f$1` to build the runnable wrapper. The names say nothing about roles. `f$0` is really an account manager and `f$1` is really an executor, but you only learn that from the call made on `f$0` and the `Executor` local that `f$1` is assigned to. That is the whole problem: the code works, but it is unreadable and awkward to fake.

My plan is to give each dependency a proper named type that says what it is. Those are `NewHomeContactSyncPermissions`, `NewHomeContactSyncExecutorHolder`, `NewHomeContactSyncAccounts`, `NewHomeContactSyncCounterLogger` and `NewHomeContactSyncDurationLogging`. Their members get real names, so the account adder exposes `accountManager` and the executor holder exposes `executor` next to `handler`. I would rather introduce small named types than widen the fields to something generic like `Object` or a raw `Executor`. The controller really does use more than one member of some of them; it needs both the handler and the executor from the holder. So a single-interface type would lose information. The field names in the controller already read well, so I'll keep them and change only the types.

The duration logger's `startTimer()` currently returns a similarly opaque type. The runnable that performs full and incremental syncs declares local `timer` variables of that type. That file has to switch both declarations to the new timer type, probably `NewHomeContactSyncPrimesTimer`, or it won't compile. Whoever constructs the controller must also pass the new types. That construction site and any places that build these collaborators still need a look. I'm deliberately leaving `NewHomeContactSync$$ExternalSyntheticLambda4` and the controller's own runnable alone, to keep this change contained.

Behaviour must not move. Account creation still builds the wear account with type "clockwork.accounts" and calls `addAccountExplicitly` with null password and null extras. Scheduling still only happens when `syncAlreadyScheduled` is false, and still uses the same handler and executor. Since this is a type rename, the risk is mostly mismatched wiring, such as handing the wrong executor or account manager to the new holder types.

A test should construct the controller directly with fakes of the new types. It should check that adding an account calls `addAccountExplicitly` on the supplied account manager with the expected name and type. It should check that a sync request uses the provided handler and executor exactly once when none is already scheduled. It should also check that the full and incremental sync paths start a timer from the duration logger and increment the matching start counters.